In the login callback, the parameter carrying the original request is named `string` in all three `Api_Status_New` overrides, even though it is typed `Any?` and is cast to a `JSONArray` when used. The name misleads anyone reading the success path, where the request's third element is appended to the user data. Rename it so it says what it holds, with behaviour unchanged.

In `LoginClickCallback`, `Runnable_notifyLaunch`, `Runnable_notifyCompletion` and `Runnable_notifyError` each take an `Any?` argument called `string`. In the completion handler it is cast with `(string as JSONArray)[2]`, and that element is added to `Var_Object?.get_User()` right after the "key_id_user" entry. The cast alone shows the value is not a string. The nearby comment says "the third element of string", which reads as if a character were being taken. I rename the parameter to `request` in all three overrides so they stay consistent, and I update that comment to speak of the request.

This is a pure rename. Kotlin overrides may rename parameters without affecting the interface signature, so `Api_Status_New` needs no change. I still need to check whether any caller passes this argument by name, since named arguments against the interface would bind to its own parameter names, not these. Inside each body, every use of `string` has to become `request`. The unchecked cast and the hard-coded index 2 stay as they are. Existing behaviour should pin this down: on completion, the request's element at index 2 is still appended after "key_id_user".